The helper page fetch has several problems. It can hang forever when the server accepts the connection but then stops sending. It decodes the page with whatever Content-Encoding reports, which is a compression name and not a charset. It also crashes with a null pointer when the connection was never opened or has already been released, either at the end of the fetch or on cancel. The fetch should fail cleanly in all of these cases, so the app never stalls or crashes.

Today HelperFetchTask sets only a connect timeout of timeoutMillis, one minute, on the HttpURLConnection it opens in onPreExecute. A server that accepts the connection and then goes quiet leaves the reading loop blocked with no limit. I want the same one-minute limit on each read, so a stalled server ends in the existing failure path that sets success to false.

The reader's charset comes from getContentEncoding(). That header carries values such as gzip, so a compressed response would either throw on an unknown charset or be decoded wrongly. The page is UTF-8, so I pass "UTF-8" directly and don't try to parse a charset out of Content-Type. That keeps the fix small and matches what the support checker does. The comment on timeoutMillis has to change as well, because it says reads have no timeout.

Two null dereferences remain. onPreExecute swallows every exception, so connection can be null when doInBackground reaches disconnect(). doInBackground also sets connection to null when it finishes, and onCancelled then calls disconnect() on that null field. Guarding both calls is enough.

A test should pin down three things: a server that stalls mid-body ends with success false within the timeout, a URL that fails to open does not crash doInBackground, and cancelling after completion does not throw.